The pet inventory screen is cluttered in ways that make it harder to read and maintain. Every access to the screen's menu is wrapped in an explicit cast to PetInventoryContainer, even though the screen is already declared for that container type. The constructor copies its container argument into a second local for no reason. The pet model's half-turn rotations use a bare float literal where a named constant would say what is meant. I want this tidied so the code reads plainly, with no change to sizing, drawing, pet rendering or the skin packets.

The screen extends AbstractContainerScreen parameterised with PetInventoryContainer. In the constructor it copies the container parameter into a local, container1, and uses that only for the null check on getPet() and for the row calculation from getPetInventory().m_6643_(). Everywhere else (the background drawing, renderPet, changePetSkin and consumePetSkin) it reads the menu through this.f_97732_ and casts it to PetInventoryContainer before calling getPet(). The pet model is turned with two quaternion rotations using angle 3.1415927F, one about Y and one about X.

There is no bug here; the problem is noise. The menu field on the base screen is probably typed as the generic parameter, so in this subclass it is already a PetInventoryContainer and each cast is redundant. I should confirm that before removing them. If it holds, every call can go through this.f_97732_ directly and the compiler checks the type. The container1 alias adds nothing because the parameter is never reassigned, so I can use container directly. The literal 3.1415927F is the float nearest to pi. Writing (float) Math.PI makes the half-turn obvious and gives the same float value, so the rotations and the upright, viewer-facing orientation the comments describe do not change.

I could instead add a small private helper for getting the pet and call it everywhere. That would hide the repeated getPet() calls, but it adds a name to a class that does not need one. Removing the casts already makes each line short. I could also cache the pet in a field, but that risks holding a stale reference if the container's pet changes, so I will keep calling getPet() each time, as now. I am also leaving the repeated null check in renderPet. Its comment explains that it is kept on purpose because the method can be called on its own.

The edge cases stay as they are. With no pet, the constructor still falls back to a height of 166. The panel is still drawn and only the model is skipped. The skin methods still send nothing. With a pet, the height is still 149 plus 18 per row, and rows is still Math.max(0, (size - 20 + 8) / 9). The two packets still carry the pet's m_19879_() id. Nothing outside this class needs to change, because no signatures or visible behaviour move. I should check that no subclass or caller relies on container1, but it is a constructor local, so nothing can.

Testing is mostly a matter of confirming that nothing changed. The class should compile without the casts, which also proves the field's type. Opening the screen with pets whose inventories have different sizes should give the same heights as before. The model should render upright and facing the viewer. Pressing the skin buttons should still send the packets with the right entity id. A screen with no pet should open at the default height without a crash.